The dialog and scroll listeners read poorly. Parameters carry generic names like paramMain, paramDialogInterface and paramInt, and the positive-button check compares against a bare -1. Give them meaningful names and framework constants so the code can be read and maintained without looking up raw values.

In ReloadConfirmListener the constructor takes paramMain and onClick takes paramDialogInterface and paramInt. The switch matches case -1, which is BUTTON_POSITIVE, but only the doc comment says so. Inside that case it turns on vibration, logs "[RELOAD]" and deletes the cache directory. I'll rename the parameters to owner, dialog and which, matching the names used by DialogInterface.OnClickListener, and switch on DialogInterface.BUTTON_POSITIVE. That constant's value is -1, so the case matches exactly the same clicks and the reload behaviour stays the same. A renamed constructor parameter now shadows the field, so the this.owner = owner assignment needs the explicit this.

The same cleanup runs across the sibling listeners and the loader. XposedOpenListener gets BUTTON_POSITIVE and FLAG_ACTIVITY_NEW_TASK in place of -1 and 268435456. PackageLoadTask gets GET_META_DATA and GET_PERMISSIONS in place of 128 and 4096. ConfirmClickListener gets the constant too. No test should change. One check is worth doing: the positive button still triggers the reload and the other buttons still do nothing.